Null checks on views and values in this activity go through an unclearly named helper, DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel. Readers can't tell from the name what it does. The same kind of check is spread across many classes. These checks should use Kotlin's standard null-check intrinsics instead, so their purpose is obvious and they match the rest of the codebase.

In ConstraintsLayoutParams.onCreate, two views are looked up reflectively. Each is cast to PathUtils, and each is passed to DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel with an empty message before being used as a View. That call works as a non-null check on an expression result. Other classes use it the same way, and use a sibling, INotificationSideChannel_Parcel, for parameter checks. I am swapping both call sites here for Intrinsics.checkNotNullExpressionValue(…, ""), since these are expression results and not parameters. That keeps the same argument and the empty message, and I need to add the kotlin.jvm.internal.Intrinsics import. I'm not touching the surrounding reflective lookups or the break-with-failure control flow. The second view is still only prepared after the first call succeeds.

Elsewhere, parameter checks should go to checkNotNullParameter, and classes that no longer reference the old helper can drop their import of it. This file probably imports o classes implicitly through its package, so there is nothing to remove here. A test should confirm that a null lookup still throws before the cast to View, and that a non-null lookup proceeds unchanged.